The menu tests only cover using a potion from the item page. Selling a material from that page is never checked, so a break in that path would go unnoticed. I want the item-page test to also sell a material, the 玄铁矿 on the material tab, and confirm two things: the hero's money reaches 250, and the item's count drops to 0. The helper that clears message boxes also needs to be dependable. As written, it presses confirm blindly and can fire menu actions by accident.

Today the test helper closeMessages loops up to 10 times while the command queue is non-empty or the message box is shown. On every pass it calls key(c, Canvas.FIRE, 1) and then waits 5 frames. That is fine while only a prompt is open. But once the prompt closes inside the loop, a further FIRE press lands on the menu and selects something. It also presses FIRE even on timed boxes, which close by themselves. That risk didn't matter when the test stopped after the potion. It does matter now, because I want to keep navigating the menu afterwards.

I'll change the helper to press FIRE only when the box is visible and has no background, which is the wait-for-key kind. I'll press and release the key within one frame, so the release happens while the menu is still busy and can't re-trigger anything. Timed boxes just get frames to close on their own. I'll wait 10 frames per pass and raise the cap to 20 passes, which gives the slower timed boxes room.

Then I'll extend the potion test and rename it to cover both actions. After the rejected second potion, it cancels with two DOWNs and FIRE, moves RIGHT to the material tab, selects 玄铁矿, and confirms the sell. The assertions pin money at 250 and getItemInfo(3).flags at 0. Getting to 250 assumes half-price selling from whatever the starting money is. I still need to check that the starting money and the ore's price make this exact. The existing checks that -7 returns the menu to mode 0 stay in place at the end.